Writing a layout node's composite key hash is the same small operation everywhere in the app, but it lives under many names in unrelated utility classes: BitUtils.updateNode, BitUtils.updateKeyHash, BitUtils.applyKeyHash, ComposeUtils.initNode, Strings2.updateCompositeKey, Strings2.updateKeyHash and others. Readers cannot tell that these calls do the same thing, and a change to the behaviour would have to be made in several places. I want every screen and lambda that emits a node to use one shared helper for this write, grouped with the other node-property setters. Rendering and recomposition behaviour must not change.

Each node emission in this screen lambda follows the same pattern. It sets the measure policy and the resolved composition locals through ComposeBridge.updaterSet. Next comes a guarded block: if the composer is inserting, or the remembered value is not equal to the key hash, it calls BitUtils.updateNode(keyHash, composer, keyHash, setKeyHash). Finally the materialized modifier goes through ComposeBridge.updaterSet. The same shape repeats for the outer box, the inner column, the cards row and the content blocks. Every property write except the key hash already goes through ComposeBridge.

The problem is where that one write lives. A class named BitUtils says nothing about Compose node updates. In other files the identical call goes to BitUtils.updateKeyHash, BitUtils.v, BitUtils.applyKeyHash, ComposeUtils.initNode, Strings2.updateCompositeKey or Strings2.updateKeyHash, always with the same four arguments and the same guard in front. Nobody reading one call site would connect it to the others. One PodcastPage path also materializes its modifier through SearchIcons24Cache.materialize, which is a similarly misplaced helper.

I will give the key hash write a single home in ComposeBridge, beside updaterSet, and point every call site at it. I could pick one of the existing names and keep it, but every current owner is a poor fit. Inlining the body at each call site would spread the remember-and-apply logic across dozens of places, which is the opposite of what I want. I will leave the guard at the call sites, where it is today. Moving it into the helper would change the structure around many call sites for no gain, and it would make this harder to check as a pure rename.

The risk is in assuming all the old helpers really do the same thing. Before I collapse them, I still need to confirm that each one stores the remembered value and then applies setKeyHash with that value, in that order, with no extra side effects. If one of them differs, that site needs its own treatment. The argument order has to match exactly: the value to remember, the composer, the value to set, and the setter. The key hash is passed twice, and in PodcastPageLambda it is an int folded from a long, so the new helper's parameter types must accept that without changing how the value is boxed or compared.

Beyond this file, every call site in ContentLambda9, LazyItemContent2, Objects2, PointerInputLambda, PanelDefaults, PodcastPageLambda and the other affected files has to move over. In PodcastPageLambda I will also switch the materialize call to ComposedModifierKt.materialize and add its import. Once nothing references the old helpers, I should check whether any other caller still uses them before deleting them.

A test should pin down the three cases the guard separates. On first composition the node receives its key hash. On a recomposition where the key hash is unchanged, setKeyHash is not called again. When the key changes, the new value is both applied and remembered, so the next recomposition with that same value skips the write. A screenshot or UI test of one screen that uses this lambda would add a check that nothing visible changed.